Tapping to edit the real name on the user info screen crashes the app if the user profile has not finished loading, or if it loaded without data. The tap should simply do nothing until a profile with data is available, so the screen stays usable.

Right now openRealNameEditor builds an Intent for MyEidtRealnameActivity and reads this.userInfo.getReData().getRealName() with no checks. A comment even states that it requires a loaded profile with data. When the field userInfo is still null, because the fetch is pending or failed, or when getReData() returns null, the dereference throws and the app crashes. I wrap the whole body in a guard that checks userInfo and getReData() for null. Then nothing is built or started unless both are present. I prefer a silent no-op over opening the editor with an empty name. An empty value could overwrite a real name the user never saw. A user-facing message would need view methods on MyBaseMsgView that I haven't checked.

A null getRealName() still passes through as an extra. That is probably fine for the editor, but it is worth a look. Tests should cover a null userInfo, a userInfo with null getReData(), and a populated profile. The first two should start no activity. The third should start the editor with "real_name" set.